The offer detail tests have gaps. The offer screen's share button is never exercised, so a broken share text would pass unnoticed. The gallery image test only prints the screen's texts instead of checking anything. The tests should confirm that sharing an offer produces the offer title plus its link, and that the gallery image screen actually opens.

Today `showsTheOfferAndLovesIt` opens the coffee offer, checks its texts, and toggles the love button (`paprika_toolbar_button_right1`). It never touches the other toolbar button, `paprika_toolbar_button_right`, which should share the offer. I'll rename the test to `showsSharesAndLovesTheOffer` and click that button before the love steps. Sharing probably goes through a chooser, so I'll read the inner intent from `Intent.EXTRA_INTENT` on whatever `started(detail)` returns. Then I'll assert that its `EXTRA_TEXT` equals "Coffee 2 for 1 www.shop.example/offer/kopi-2for1", which pins both the title and the link format exactly.

In the gallery test, `System.out.println(texts(shown))` is only debug output and asserts nothing. A check that the started `BannerGalleryImageActivity` is not finishing at least shows that the photo extras are accepted and the screen does not close itself. I'll leave the photo description assertion on "Latte" as it is, since it already covers the extras.